The shared TV building blocks (loading overlay, error screen, category rail, long-press content menu, and the channel and Xtream poster grids) now use one consistent set of parameter names across the app. The search screen already uses them, but the catalog screen still passes the old names, so the module no longer builds. The catalog screen should compile against these components again and behave exactly as before. Its navigation-graph builder and category-selection handling now sit outside the catalog screen's file, so they need to keep working from there.

The catalog screen has three states. While pauseLoad is set it composes only TvLoadingAnimationScreen, padded 480.dp from the end, and returns. When there are no categories, nothing is loading and this is not the favorites screen, it shows TvErrorScreen with a button that calls homeViewModel.restartApp(). Otherwise it shows the rail and the NavHost, then always composes TvContentItemMenu, and composes the loader on top while isLoading is true. Every one of these calls uses parameter names the components no longer accept: showAnimation and infoMessage on the loader, titleRes, messageRes, buttonLabel, onButtonClick and fillScreen on the error screen, selectedScreen and railItemsPairs on the rail, and showContentMenu, isCurrentContentFavorite, changeFavorite and onLongCardClickDismiss on the menu. The grids expect selectedGroupInfo, contentPadding, onCardClick and onLongCardClick, which is the same vocabulary the search screen now uses.

The fix is to update the call sites to the new names and leave the behaviour alone. The loader no longer takes showAnimation. Every call here passed true, so dropping it probably keeps the loader animating as before, but I want to confirm that its default really animates. The error screen no longer takes fillScreen. I need to check that the new TvErrorScreen still fills the screen by default, because otherwise the error layout would change. The pending-download message moves from infoMessage to text, and the empty-string fallback stays as it is.

The rail is the one place that needs care. Its third argument, the selection handler, is passed positionally, and the comment says it must keep that place in the rail's parameter list. I rename the two named arguments to currentCategoryId and items and leave the handler third. The handler class is now called CategorySelectHandler, and the graph builder passed as builder is now NavGraphContent. That builder lives in its own file as an internal class, and it calls NavHostContent. So NavHostContent has to go from private to internal, or that file cannot reach it. Inside NavHostContent I also rename the grid arguments: selectedList becomes selectedGroupInfo, contentPaddingValues becomes contentPadding, onContentSelected becomes onCardClick and onLongClick becomes onLongCardClick.

Another option is to keep the old parameter names on the components and add the new ones alongside them. That would leave two vocabularies in place, and the search screen has already moved over. A single rename is simpler and leaves nothing out of step.

NavHostContent takes a nullable selectedGroupInfo and a nullable updateXtreamChannelsEpg. NavGraphContent has to declare those fields as nullable too, so it can pass them straight through. A null or empty group, or one whose first item is not CHANNELS, still falls through to TvXtreamContentGrid, and the grid's let block then draws nothing for a null list. The menu's favorite flag still defaults to false when currentMenuContent is null.

The first thing to check is that everything compiles, including the search screen and the NavGraphContent file. Beyond that, a Compose UI test should confirm that pauseLoad shows only the loader and no rail or grid. It should confirm that the error screen appears for empty, non-loading, non-favorites categories and that its button triggers a restart. It should check that the loader is padded 480.dp only while the main menu is focused, and that it shows the download label only for pending content. A CHANNELS group should render the channels grid and anything else the Xtream grid, and a long press should open the menu with the correct favorite state.